The concrete class for the image-verification component is named SetBindingModuleQ. That name says nothing about its role, and the settings component's concrete class has the same problem. Fragments that cast to these classes are hard to read. The implementations should carry names that match the component interfaces they implement.

Today IsPoseRightDialogFragment gets its viewModelFactory in onAttach. It takes the activity's imageVerificationComponent and casts it to SetBindingModuleQ, a final class that implements ImageVerificationComponent and holds a provider for ImageVerificationViewModel. Nothing in that name tells a reader it is the image-verification component. I want to rename the class so it is named after the interface it implements, in the same way as the settings side's MultibindingModuleW becomes SettingsComponentImpl. I am doing a plain rename rather than casting to the interface. The viewModelFactory accessor may not be declared on ImageVerificationComponent, and that needs a look before I change any casts to the interface.

The class itself moves with its constructor, which takes AppComponentImpl. The rename has to reach every cast site: ShowPoseFragment, ImageVerificationActivity where it constructs the component, and this dialog. The settings fragments that cast to MultibindingModuleW change the same way. Behaviour stays the same. A build and a launch of image verification and settings should show the factories resolve and no ClassCastException.